Several JSON parsing methods in JsonData use local variable names that are misspelled or misleading, and they make the parsers harder to read and review. In getStatuses the result list is called "lersults". In the status-building method the status-file list is "stauss" and the comments array is "ayray". In getCircle-style parsing, getCircleUser and the system-settings parser, a JSONObject holding the "status" and then the "data" object is named "array". I want these locals renamed to clear, accurate names. Parsing behaviour, return values and list contents must stay exactly as they are.

Right now getStatuses builds its result in a list named lersults. It optionally adds a status entry, then one entry per statuses post, then one per collects entry that has a status key. It returns that list from two places, or null when there is no data key or parsing throws. The status-building helper collects file names into stauss and walks comments through a JSONArray called ayray. Three other parsers each declare a JSONObject local named array, initialised to null, and use array first for the "status" object and then for the "data" object. These are the circle list parser, getCircleUser and the system-settings parser.

None of this is a functional defect. The names are just wrong, or misspelled enough that a reader has to stop and check. The "array" one is the worst because it is actually a JSONObject. In the same methods, real JSONArrays such as circleArray and userArray sit next to it, so someone reading a line like array.getJSONArray("hot_circles") can easily misjudge the type. The comment in the circle parser already says the same variable holds the status object and is then reassigned to the data object, so the reuse is intended. Only the name misleads.

I'm picking results for the list in getStatuses and statusFiles for the file names, since it feeds setStatusFiles. The comments JSONArray becomes commentArray, which matches the existing circleArray, userArray and settingArray style. For the reused JSONObject I'll use object. I considered splitting it into two variables, statusObject and dataObject. That would be clearer still, but it changes the structure of three methods instead of only renaming, and I want this to be a pure rename with no chance of altering behaviour. Keeping one variable also leaves the existing comment about reassignment accurate.

Every use has to change in step. That covers the declarations, each add call and both return statements in getStatuses, the loop bound and getJSONObject call on the comments array, and every has, getString, getJSONObject and getJSONArray call on the renamed object in each of the three parsers. These are all locals, so nothing outside the methods refers to them and no other file needs touching. I should check that none of the new names clash with an existing local or field in the same scope. Candidates are a "results" field or an "object" variable already declared in one of these methods, and a clash would either fail to compile or silently change which variable is used. The nearby "cons" name in the comments loop stays as is. It isn't misleading enough to widen the change.

Edge cases are whatever the methods already do, because logic stays put. getStatuses still returns null for a body without a data key, even if a status object is present, and still returns null on a JSONException. Null entries from getstaStatuse and getcorcle are still added. Status files still skip elements without a file key. An empty public_circles array still adds a null circle.

Tests should pin down that output is unchanged. For getStatuses, a body with a status object, two statuses and three collects, one of them lacking status, should give five elements, and a body with only a status object should give null. For the circle and circle-user parsers, the status entry should sit at index 0, with data entries after it in the current order. The system-settings parser should still produce its status entry followed by one entry per setting.